The follow-result toast in the My Attention list goes through the app's own ToastUtil and needs the adapter's context just to show the server message. Sibling callbacks such as the fans and like handlers are moving to the shared utility-library toast. This one should match them so toasts behave the same way everywhere.

Right now MyAttentionCallback.onSuccess calls ToastUtil.showToastAlways(this.adapter.mContext, ResponseUtils.getMessage(jsonString)) and then, when type is "1", sets the item's islikes to "1". Otherwise it takes the other branch. Reaching into adapter.mContext only to show a toast couples the callback to the adapter's fields. It also splits toast handling between two helpers, since MyFansCallback and LikeResultCallback are being moved to ToastUtils.showShort. That call from the blankj utilcode library needs no context argument.

I am changing the import and the single call to ToastUtils.showShort with the same message. The toast still comes before the item update, as the existing comment says. The islikes logic is untouched.

I am not removing ToastUtil itself. EMLogoutCallback and the new BaseActivity helpers still use it.

A message that ResponseUtils.getMessage returns as null or empty probably needs a check against showShort's behaviour. It also needs confirming that the library is initialised at app start, since showShort does not receive a context from the caller.

A test should check that a success response shows the server message and sets islikes to "1" for type "1".